The serial book edit screen and the serial book make screen describe the same kinds of form fields (title, cover, introduction, target readers, planned serial items, genre, subject, keywords, related book, serial days), but they do it with different vocabularies. One speaks of values, max lengths and required counts; the other of inputs, max lines, limit sizes and min sizes. The optional fields also have loose nullability. I want both screens to describe their fields with one consistent set of terms and honest nullable types, so shared input components and view models read the same way on both screens.

Today the edit state builds each field with `SerialBookInput(value = ..., maxLength = ...)` and each list with `SerialBookInputList(value = ..., requiredCount = ..., minRequiredCount = ..., maxLength = ...)`. The make state builds the same wrappers with `input`, `maxLine`, `minLine`, `inputList`, `limitSize` and `minSize`. These two parameter sets do not line up. `requiredCount` is really the largest number of items a list may hold (3 target readers, 30 planned items, 3 selected keywords), not a required number. `maxLength` on a list is really a per-item limit. `maxLine` on the title (18) and introduction (500) is a character cap, not a line count. So the wrapper's vocabulary needs to be settled once. Both states then need to adopt it.

I am settling on one naming scheme that says what each bound limits. For a single input there is `input`, with `inputMaxLimit` and `inputMinLimit`. For a list there is `inputList`, with `maxListSize` and `minListSize` for how many entries it may have and `itemMaxLimit` for each entry. With this scheme the edit state becomes mechanical. The title keeps 18 and the introduction keeps 500 as `inputMaxLimit`. Target readers keep 3 and 40. Planned items keep min 1, max 30 and item limit 30. Selected keywords keep 3, and the days list keeps min 1. No numbers change and no defaults move. That includes the list of ten blank `PlannedSerialItem` entries and the single `MONDAY` default day. Other options the code suggests are keeping the edit screen's names or the make screen's names as the standard. I am rejecting both, because each of them carries the misleading `requiredCount` or `maxLine` meaning forward.

The fields that start null are `selectedGenreCategory`, `selectedSubjectCategory` and `relatedMyBook`. They are declared with non-null type arguments but given `null` as their initial input. I am making the type argument itself nullable (`Category?`, `RelatedMyBookItem?`). That way the "nothing chosen yet" state shows up in the type. It does not depend on the wrapper quietly storing `T?`. Consumers that read these inputs probably need null checks or smart casts afterward, and I need to look at each call site.

The callbacks follow the same scheme, and other code uses them. The edit view model wires `onValueChange`, `onListChange` and `updateItem` through `copy`. These become `setInput`, `setInputList` and `setItem`. The `isSubmitting` flag it sets on load becomes `isLoading`. The make state and its view model need the matching changes. Any composables that read `value`, `maxLength` or `requiredCount` from these wrappers need updating too. The compiler will flag most of these, but I still need to go through the uses of `updateSelected` and the keyword-limit message paths by hand.

A test should pin down that the default edit state keeps its limits under the new names. That means title 18, introduction 500, target readers 3 items of 40, planned items 1 to 30 items of 30, selected keywords at most 3, and days at least 1. It should also check that genre, subject and related book start as null inputs. A view model test should send a title or keyword intent through the renamed callbacks and confirm the state still updates.